The GraphQL-backed story bucket does not expose its owner, its thread or its summary. The story bucket helpers need to read all three from any bucket, so they cannot work with this one yet. The bucket should provide those three values, reading each from a field of its own.

Today the bucket class reads each field through a getter with a fixed integer key, for example the title through getStringField. It has nothing for the owner, the thread or the summary. The helpers' view of a bucket asks for owner, camera post type, thread and summary. Camera post type probably already exists here, given the enum import. So I am adding getOwnerNode, getThreadModel and getSummary, each marked @Override. I still need to confirm that StoryBucket2 or its parents declare them, or the overrides will not compile. EditableStoryBucket already declares getOwnerNode, and its return type must match.

For the keys I use the hash of a field name ("owner", "story_bucket_thread", "summary"). I do not pick more integer literals because a name-based key gives each field a slot of its own. That keeps it clear of the existing fixed keys. Owner and thread come back as GSTModelShape1S0000000, and summary as a plain GraphQLModel. All three pass type tag 0 to getTreeField. Each getter returns null when its field is unset. A test should check that each value reads back under its own key, that the three keys do not collide with each other or with the existing keys, and that an unset field gives null.